In ResourceInterceptClient.loadFromStorage, the response for a content-base URL is built through a local variable that is declared well before it is assigned and used exactly once. It adds noise without adding meaning. I want it tidied so the method reads directly, with identical behaviour. This belongs to a wider cleanup of one-use temporaries.

Right now loadFromStorage declares `CachedData cached` near the top of the content-base branch, next to the mime lookup. It only assigns it inside the `size > 0` block, wraps it in a ResourceResponse, and returns. The variable has no other reader, so its early declaration suggests state that never exists. I'll build the CachedData inline inside the ResourceResponse constructor call and drop the declaration. The same shape is being cleaned up elsewhere: AppRuntime's ParserThread start and offline check, the flags in LoadingDialog, and the return paths in UrlUtils.

Behaviour must not move. The argument order `data, realPath` stays the same. The zero-length rule stays: when size is 0, nothing is constructed and the method falls through to `return null`. URLs outside UriHelper.getContentBase() still return null. No new test is needed. An existing test, if there is one, should still pin that an empty asset yields null and a non-empty one yields a response with the mime from MimeUtils.